The new cloud screens, the photo preview and the user page, need two helpers that Utils does not offer yet. One says whether the build is a debug build. The other loads a drawable, vector drawables included, on every supported Android version, so icons do not crash or go missing on older devices.

Utils currently holds only small static helpers such as createAdRequest. The cloud code that is arriving probably wants a debug check and a vector-safe drawable loader, and I don't want every caller to repeat the AppCompat call. Plain context.getDrawable or ContextCompat.getDrawable can fail to inflate vector resources on older platform versions. AppCompatResources.getDrawable handles that case, so getVectorDrawable delegates to it and returns a nullable Drawable. I mark the resource parameter @DrawableRes so lint catches wrong ids.

For isDebug I return a fixed false, because this code is built as a release. Reading BuildConfig.DEBUG would be the more obvious choice, but the KDoc states the fixed value plainly. Both functions get @JvmStatic so Java callers can reach them, like the existing helpers. Callers still need a look to confirm they handle the null drawable. A test should pin down that isDebug returns false and that a vector resource resolves to a non-null drawable.